Multipart upload code uses the unclear wrapper types ud.b0_2, ud.a0_2 and related helpers for request parts instead of OkHttp's own RequestBody and MultipartBody. Profile and document uploads should build and carry their parts with the standard OkHttp types, so the code is readable and typed consistently.

Today SavingRequestAction, in its case 2 branch, casts the stored moveId and payload fields to ud.b0_2 and uses them as the address and name bodies for the profile save. ProfileRepository builds those bodies with ud.b0_2.a_2.a(ud.u_2.g, …), and the image part with ud.y_2 and ud.u_2.c_2. The meaning of these types is unclear, and elsewhere constructors take ud.a0_2 while fields hold ud.b0_2, which forces casts. Since the API already takes okhttp3.MultipartBody.Part, I'll move the text parts to okhttp3.RequestBody. They will be built with toRequestBody(MultipartBody.FORM), and the file parts with asRequestBody plus MultipartBody.Part.createFormData.

In this file only the imports and the two casts change. The fields stay typed as they are, so the casts remain. ProfileRepository has to switch together, or the casts will fail at runtime. The ZalvaRixApi signatures probably need a look as well. A test should pin down that the part names stay the same, such as contact_logo or document with an empty filename and body when there is no file, and that the form text values are unchanged.